In the phone-binding screen, the two validation methods name their boolean results inconsistently (`ret` in one, `code` in the other). In both, a true return means the input is invalid, and neither name says so. Readers can easily misread the result. The names should make the "true means error" meaning obvious, and behaviour must stay unchanged.

`checkCaptchaInput` starts its local `ret` at false. It sets `ret` to true only when the trimmed captcha text is empty, after showing `errorVerifyNotice`. `validateSmsCode` works the other way round. Its `code` starts at true and drops to false only in the final else branch, where the SMS code passes and `notice_number_err1` is hidden. So both methods return true on failure, but the names `ret` and `code` hide that. A caller could easily treat the result as "is valid". I will rename both locals to `hasError`, which matches the meaning in each method.

I am keeping the method names and return semantics as they are, and I am not flipping the booleans. Inverting the logic would mean touching every caller, and I would rather keep this a pure rename. The same rename applies in the sibling `validatePhone` in BindFirstActivity, whose `isValidate` is actually true on error. Logic and messages stay identical, so existing tests should pass unchanged. Tests worth pinning down are that empty input returns true and valid input returns false.